The train departures converter no longer compiles against the reworked departure models. The TrainDepartures result type and the departure item it builds have changed shape. The constructor no longer accepts argument names, and the onward-legs delay flag is now reached under a different property name. Please bring the converter back in line so the build passes. Behaviour must stay exactly as it is, including the empty fallback result and the flag that marks onward-leg delays.

The converter builds a TrainDepartures in two places. One is the fallback, with a blank station name, no departures, the disruptions (or an empty list) and null thresholds. The other is the normal result, which takes the station name from the first route and both thresholds via firstNotNullOf. Both calls use named arguments. The models now probably come from Java, where Kotlin cannot apply parameter names. So I pass the values by position instead. The order must be exactly stationName, departures, disruptions, maxCountDownDisplayMins, nowArrivingThresholdMins. Both thresholds are nullable in the fallback, so a swap between them would compile silently. That makes it worth confirming the order against the constructor signature, not just trusting that the build succeeds.

The per-departure block sets hasOnWardLegsDelay. In the updated model, that boolean is probably exposed through an is-prefixed getter, so Kotlin sees it as isHasOnWardLegsDelay. I keep the same expression: any service after the first that is delayed. The name is awkward, but renaming the Java accessor would ripple into other callers, so I just use the name Kotlin gives me. The first-leg delay, delayTime and the station-name mapping stay as they are. A test should check three things: the fallback keeps the disruptions and has null thresholds, each field of the normal result lands in the right slot, and the onward flag is false when only the first leg is delayed.